The settings screen's update check, like the rest of the app's Umeng calls, goes through single-letter class and method names such as c_2.a, c_2.c and l, whose meaning is unclear. I want every Umeng call site to use the SDK's documented, readable update and analytics names, with no change in behaviour, so the code can be read, reviewed and kept up to date.

In SettingActivity, the check-update branch shows a cancelable progressDialog. It then calls c_2.a(this) to start the check, c_2.c(false) to turn off the automatic popup, and c_2.a(updateListener) to register the listener. The field is typed com.umeng.update.l. The two overloads of c_2.a differ only by argument type, which makes the sequence hard to follow. I map each call to its named equivalent: UmengUpdateAgent.update, setUpdateAutoPopup(false) and setUpdateListener. The field becomes UmengUpdateListener. I keep the order of the calls exactly as it is, because this is a rename and not a behaviour change. I also fix the field's comment so it names setUpdateListener.

The rename has to land in several places together. SettingUpdateResponseListener implements the listener type, so its callback becomes onUpdateReturned taking UpdateResponse, and it calls showUpdateDialog for status 0. MainActivity and App also use the update agent, and App uses MobclickAgent. AppTestBase resets the listener to null and auto-popup to true before each test, so it must use the same names. A test should pin down that tapping the check action registers this activity's listener and leaves auto-popup off. It should also check that the listener dismisses the dialog and shows the right message for each status.